In the status comment adapter, the variable that holds the base text size from AppSettings.getTextSize() is named `fontDelta`. The name suggests an offset, but the value is an absolute size from which the title and reply name sizes are derived. This misleads anyone reading or changing the sizing logic. The variable and the matching StatusInfoHolder constructor parameter should be renamed so the name says what the value is, with no change in behaviour.

Right now the view holder constructor reads AppSettings.getTextSize() into a local called `fontDelta`. It passes that into StatusInfoHolder, whose constructor parameter is also called `fontDelta`, and uses it to set the body title to that value minus 1 and the reply name to that value minus 2. The comments already describe it as "the base text size", so the code and its comments disagree. A reader could take `fontDelta` to be an adjustment added to some default and misjudge the sizes. The real deltas are the literal 1 and 2 subtracted from it. Renaming both the local and the parameter to `textSize` fixes this in place. I considered renaming the comments or adding separate delta constants, but that would widen the change for no behavioural gain. The comments are already correct once the name matches them.

This is a pure rename, so the arithmetic stays the same: the title still gets size minus 1 and the reply name size minus 2. Because the constructor parameter name is not part of Java's call signature, callers of StatusInfoHolder need no edits, including any outside this file. I just need every use inside the two constructors updated so nothing still refers to the old name and compilation succeeds. No new test is needed. Existing checks that the title and reply name sizes come out one and two below the configured text size should keep passing unchanged.